In the network-change receiver, the comment explaining when the mobile-network playback tip appears sits in the branch for no network at all, which only pauses the video. Readers are misled about that branch. The explanation should sit with the mobile-network condition it describes.

Right now, when getAvailableNetWorkInfo returns null, the receiver just calls videoView.pause(). Yet the comment above that call talks about mobile networks getting the tip only when movieViewControl reports no error, playback is past position 1000, and QYUIController.showNetWorkPlayTipFlag allows it. Those are exactly the clauses of the following else-if, where the type is ConnectivityManager.TYPE_MOBILE. So the comment describes the wrong branch, and anyone reading the null case could think those checks apply there.

The fix is to move the comment into the mobile branch, just above the existing note about the dialog using the constructor's context. I'm not rewording it, since it already matches the condition exactly. I'm also leaving the redundant networkInfo != null check alone. Behaviour is unchanged, so there's nothing new to test. The pause-on-null and tip-on-mobile paths work as before.